Schedule rows in the list display wrongly after scrolling. Once a recycled row has shown a "carboy" schedule, it keeps that schedule's hidden text and separator, and may keep another schedule's icon. Each row should show only its own schedule's texts and icon.

In `ScheduleAdapter`'s binding, the texts are set every time, but visibility only changes inside the id branches. "prefilled" shows `prefilledIcon`. A "carboy" row hides its icon, the title, the week and weekend texts and titles, and `bottomSeparator`. The existing comment admits that nothing resets these states. So a holder that first binds a carboy schedule and is later reused for any other row keeps its text hidden. A holder that once showed the prefilled icon, or probably the stationary one, keeps that icon too. The lookup lowercases the id and throws on a null id, and I leave that as it is.

I could add the opposite setting to every branch. Instead I reset everything at the top of the bind: both icons GONE, all texts, titles and the separator VISIBLE, as the layout has them. Each branch then only states what differs, and ids that match nothing get that default. I fix the stale comments to match. The test creates one holder, binds positions 2, 1 and 0 into it, and checks that the title is visible and `stationaryIcon` is gone.